The function dispatcher has several branches that read a value from another class and then never use it, such as a zero index from the post image preview screen, a default from the number-pick history screen and a login-state enum constant. These reads tie the dispatcher to screens it has nothing to do with and make each branch harder to follow. The same pattern shows up in the base activity, the growth tracker, the theme repository and the store scan confirm screen. The branches should do only their real work, with what each one returns or saves left as it is, and the imports that exist only for these reads should go.

Right now, several cases in FunctionDispatcher.invoke assign a value to a local and never read it. The Byte branch loads PostImagePreviewActivity.ZERO_INDEX, case 8 loads AlvaLiaSelectionActivity.ZERO, both Integer branches load NumberPickHistoryActivity.DEFAULT_VALUE, and case 27 loads StoreLotteryAnalysisActivity.titleHolder. The profile-saving branch reads ThemeRepository.DEFAULT_THEME into a ThemeConfig, calls BaseApplication.Companion.getClass(), and in the level-up path reads LoginState.ISLOGIN. None of these values feed into the string that is returned or into the call to ThemeRepository.saveProfile.

The trouble is that these reads are the only reason FunctionDispatcher imports four activity classes, LoginState and ThemeConfig. A plain formatting dispatcher ends up depending on UI screens, so renaming or removing one of those fields would break a class that never needed it. Someone reading the code could also fairly assume the values matter. I plan to delete the dead locals and the imports they keep alive. ThemeRepository, BaseApplication and AlvaLiaHomeActivity stay imported, since this file still uses them or may still use them.

I could have made the values meaningful, for example by passing ZERO_INDEX somewhere. Nothing in the branches points to a use, though. The Byte case formats with "%02x", the Integer cases with "%02d", case 8 returns optionName + " @" + odds, and case 27 returns group.label. A fake use would only hide the problem. The same pattern runs through BaseActivity, GrowthEventTracker, ThemeRepository and StoreScanConfirmActivity, in the form of LoginState.ISLOGIN locals, AccountEntity.Companion.getClass() and BaseApplication.Companion.getClass(). I'll clear those in the same pass, along with the unused matchScheme constant in GrowthEventTracker, so the cleanup covers the whole pattern.

One edge case needs care. Touching a static field or enum constant can trigger that class's static initialization the first time it happens. Compile-time constants are inlined and trigger nothing, but an enum constant like LoginState.ISLOGIN, or a non-constant field like titleHolder, does. If any of these classes does something in its static initializer that later code relies on, removing the read could change when that work happens. I still need to check LoginState, AccountEntity's companion and StoreLotteryAnalysisActivity for static blocks with side effects. The calls to Companion.getClass() would also throw if Companion were null. Removing them drops that implicit check, which should not matter as long as the companion is always set.

Other things to check: whether anything else referenced GrowthEventTracker.matchScheme, and whether removing these imports leaves BaseApplication or ThemeRepository unused in any file where I also drop other imports. The compiler will report the first. In BaseActivity, I also want to confirm that Activity, Set and ActivityNames were only used by the lines I am removing.

A test should confirm that behaviour stays the same. The Byte branch still gives "0a" for 10 and "ff" for -1. The Integer branches still give "07" for 7, "123" for 123 and "-5" for -5. Case 8 still returns the option name, then " @", then the odds, and case 27 still returns the group label. The profile branch still calls saveProfile when data contains a profile object, and still considers the level-up animation only when levelUp is true.